The interstitial adapter's load loop names its loop variable `mediaId` even though it iterates over mediation request ids. The name suggests a media identifier and misleads readers. It should read as a request id, to match what it holds and the comment above the loop.

The load method loops over `request.mediationRequestIds`. For each id, it builds an `InterstitialAd` on the UI executor, disables the immediate back button, attaches a `LiftoffInterstitialListener` with the adapter, the id, the listener and the request, and then calls `load()`. The comment says each ad is tied to its mediation request id. The loop variable, though, is called `mediaId`, which reads like an identifier for a media asset. Someone tracing callbacks could reasonably think the listener is keyed by the wrong thing.

I'll rename the variable to `requestId` in the loop header and in its one use in the listener constructor. The variable is local to the loop, so nothing outside this block needs to change. The constructor argument is positional, so the listener class's own parameter name is unaffected. Behaviour stays the same: same iteration, same arguments in the same order. No new test is needed beyond existing load tests still passing.